The folder list's cover images are loaded through Picasso, but the chained request calls use unclear names such as OooO0Oo, OooOO0O and OooO0O0 rather than Picasso's normal builder methods. This makes the code hard to read and maintain, and it probably won't build against the Picasso library. Folder covers should load exactly as they do now: the same error or placeholder drawable, cover size, cropping and tag.

Each folder cover is built with Picasso.with(context).load(...), followed by a chain of calls that ends in into(...). The middle of each chain uses names whose meaning is unclear. The arguments give them away, though. A call taking R.drawable.default_error sets an error or placeholder image. A call taking R.dimen.folder_cover_size twice is a dimension-resource resize. The string "MultiImageSelectorFragment" is a request tag. The no-argument call just after the resize needs a crop mode to take effect, so it is centerCrop. I will replace each call with the readable RequestCreator method: error, placeholder, resizeDimen, tag and centerCrop. I will not restructure the loading logic.

Two details need care. First, the cover at the first site uses OooO0Oo, but the later file and asset branches use OooO. So the first maps to error and the other two map to placeholder. Folding them into one would change what users see while an image loads. Second, these sites pass dimension resource ids, so they need resizeDimen, not resize, which takes pixel sizes. The image grid adapter passes pixel sizes instead, so it uses resize rather than resizeDimen. A test should check that the project compiles and that covers from both files and assets still appear cropped at folder_cover_size.